The channel tests are spread over several base classes, among them StoreChannelTestBase, PhoneChannelTestBase and CommonSdkChannelTestBase. Each offers its own way to fail init, log in, pay and query the server. The 3G test should move onto one shared base so every channel test reads alike. That makes new channels easier to add and to review.

Today the 3G test extends StoreChannelTestBase. It calls initFailsWithout with a meta-data key and a toast text. It checks the login by comparing login("0").getString("userId") with uid. It reads the login and create_order records through server(..., 1).get(0) and gets the pay status from payResult("50"). Sibling tests on other bases use different names for the same steps: assertInitFails, login() with no argument, and a different payResult. This is duplication that drifts apart over time. I am moving every channel test onto ChannelTestBase, which the Jolo test already extends.

For this file I switch to initFails(key, null, toast) and loginAs(uid). Single records come from the server(kind, field, value) overload, which returns one row. The pay status comes from pay("50").getString("statusCode"), and roleDataAndStatusReachTheServer now takes uid explicitly. The Baidu, Dangle, vivo and QQ tests have to change the same way. The old base classes can probably be removed once nothing extends them, but that still needs a look. The assertions stay the same: the channel is "3g", the small recharge answers "-2", and the order amount is "50". The test should still pin all three.